On the favourite taxi drivers screen, a failed request for the list of drivers is never retried. Coming back to the screen later still shows nothing. A failed load should be retried the next time the user returns to the screen, so a temporary error does not leave the list empty for good.

In onResume, MeusTaxistasFavoritosActivity calls buscarTaxistas only while both listaDisponiveis and listaOcupados are null. The comment says buscarTaxistas sets them to empty lists at once, so the guard is passed only on the first resume. When the request fails, the response handler sets erro to true and shows or skips the message. The lists stay as empty non-null objects, so no later resume ever fetches again. I could add a separate "loaded successfully" flag, but the null check is already the state the guard reads. The smallest fix is to reset both lists to null in the handler whenever erro is true, before the error message is dealt with, and to update the onResume comment to match.

The success path stays the same, and so does the empty-message case where nothing is shown. A test should force a failure, resume the activity, and check that buscarTaxistas runs again. It should also check that after a success a resume does not fetch again.